The WeChat login view still shows its "failed" toast through the old `ToastHelper` class in `com.obdera.dlconfig.base.util`. The rest of the app is settling on one toast utility in `com.obdera.dlconfig.util`. This view should use that shared utility too, so it keeps compiling and behaving consistently.

In `LoginWechatView`'s click handling, when the WeChat auth path isn't taken, the else branch calls `ToastHelper.showShort(this.context, R.string.failed)`. That class is imported from `com.obdera.dlconfig.base.util`. Across the modules, toast calls are being moved onto a single `ToastUtils` in `com.obdera.dlconfig.util`. Imports from `base.util`, `core.util`, `common.util` and the various `toast` subpackages are all being pointed there. Once that package layout is the one to use, this view should follow it.

The fix is a swap of the import to `com.obdera.dlconfig.util.ToastUtils` and a call to `ToastUtils.showShort` with the same context and string resource. I'm relying on the shared class having a `showShort(Context, int)` overload; that still needs a check.

Unlike the login module's own `ToastUtils` class, this file has no local class named `ToastUtils`, so a plain import is fine and no fully qualified name is needed. A quick test should confirm the failure branch still shows the "failed" message.